The browser bar content refers to the base modifier and the close icon through short, unclear names such as o_2.b and ja.c_2.Y(). This makes it hard to tell what the close button draws or where its modifier comes from. Both should be referred to by their real Compose names, as other screens are being cleaned up the same way. Rendering must not change.

In BrowserBarContent.invoke, the base modifier is taken from o_2.b, which is imported from y0. The close button icon comes from ja.c_2.Y(). That icon is passed to b2_2.b with the content description "Close Icon" and a tint read from the composer. Neither name says what it is. The same y0.o_2 reference is being replaced with androidx.compose.ui.Modifier in sibling files such as BrowserTopBar, ContinueButtonContent and CloudyImageContent, so this file should follow the same pattern.

I will swap the o_2 import for Modifier and use Modifier as the starting value for `modifier`. For the icon, I will import Icons.Filled.Close and refer to it as Icons.Filled.Close in place of the opaque getter. I am assuming Y() returns exactly that vector. I should confirm this before relying on it, because a different icon would change the bar's look. The composer-flag skip logic and the remaining arguments to b2_2.b stay as they are. A test or screenshot check should confirm that the close button still shows the same icon with the "Close Icon" description and that layout is unchanged.